Parameter null checks across the codebase call an opaque helper, `qj.j_2.e(value, "name")`, whose purpose is unclear to anyone reading the code. In the tunnel launch function and many other classes, readers have to go looking to learn that it rejects null arguments. The same checks should be written with Kotlin's standard, self-describing null-check call, so that intent is obvious at the call site.

Right now, each branch of `TunnelLaunchFunction` casts its arguments and then passes `snapshot`, `complete` and `completion` to `qj.j_2.e` together with a parameter name. One of those names is "<unused var>". Every use of it across the project has the same shape: a value, then a name string. Its role appears to be a null guard. The helper's name says nothing, though, so a reader cannot tell that without opening it. I will confirm what `qj.j_2.e` actually does before I rely on that.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the recognised Kotlin runtime null check. I could rename or wrap the local helper instead, but that would add another project-specific indirection for something the runtime already provides under a clear name. I will keep every name string exactly as it is, including "<unused var>", "it", "_connection" and "value", so the failure messages stay the same. I will make the same replacement in every other class that calls the helper: listeners, serializers, DAO lambdas, constructors and `LazyKeyProvider`. After that I need to check whether `qj.j_2.e` has any callers left. A test should pin down that passing null still throws and that the message names the same parameter.